Several Kotlin callers of the shared fragment base class cannot use it the way they need to. They want to write `tab` as a property rather than calling a getter, and to build the secondary-process intent from a Context receiver with `context.intentSecondaryRoute(route)`. Some existing calls inside the class also no longer fit the types they depend on, such as nullable events passed where a value is expected. Screens should compile and behave exactly as they do now, with idiomatic access from Kotlin.

At present the class has a `getTab()` function. It returns "" when reading the tab throws and null outside MainActivity. `intentSecondaryRoute(context, route)` takes the context as a plain argument. PIM filter data is attached with `setPimSearchData`, and the promo click and impression events are passed to `mEventWorker.addEvent` as nullable expressions after a separate null check. That check probably does not smart-cast, because `userEvents` on the promo unit is a nullable `val` whose nested properties the compiler cannot treat as stable. So the call only compiles while `addEvent` accepts null.

I turn `getTab()` into a `val tab` with a custom getter and keep its body as it is. It still compiles to `getTab()`, so Java callers are unaffected. I add a Context extension that delegates to the existing function. On the JVM it has the same signature as the member, a Context and an int, so it needs a `@JvmName` and a short comment explaining why. For events I use `?.let`, so only a non-null event reaches `addEvent`. Because the guard already checks for non-null, no behaviour changes. The PIM data goes through property assignment, which fits the event data's Kotlin property.

Related types elsewhere are probably changing in the same way, and call sites of `getTab()` still need a look. Tests should check four things. The extension produces an intent whose "route key" extra equals the route. `tab` keeps both the null case and the "" case. A click event is sent once when present and not at all when absent. PIM data is set only when the filter data is non-null and `pimSearch` is true.